The dialog that launches data validation for an analytic workspace is hard to read. Its local variables carry vague or leftover names such as ssad, qDO, queryDO, cmgrApp, localModelWriter, dims1 and dims2. The launch type is set with a bare number, and a message dialog's parent goes through a needless cast. This makes the launch and cache-validation logic hard to follow and review. Rename these locals so each says what it holds, and replace the magic number with its named meaning. Runtime behaviour should not change. Sibling UI classes get the same readability pass.

The dialog's code names things poorly. In actionPerformed the About dialog lives in a variable called ssad. isAWNameInTheModelTable builds a QueryManager and calls it qDO. The long run method uses queryDO for another QueryManager, localModelWriter for a ModelWriter, and cmgrApp for a DataValidateApp. The cache-launch path also uses cmgrApp. The dimension-order check compares dims1 against dims2, and only nearby comments say which is the cached list and which comes from the AW. Both launch paths call setLaunchType(2) with no hint of what 2 means. The privilege-error path casts inFrame to Frame before passing it to JOptionPane.showMessageDialog.

None of this is a bug. The cost is comprehension. The run method is long and checks isRaptorTaskCancelled several times, each time calling rollback on the query manager. A reader should see at once that the rollback targets the QueryManager, not some data object. In the cache check, the names should carry the meaning: cachedDimensionNames against awDimensionNames. Then the order-sensitive, case-insensitive comparison reads correctly without leaning on comments.

For the launch type I'll use a named constant on DataValidateApp, PLUGIN, in both places instead of the literal 2. I need to confirm that DataValidateApp exposes that constant and that its value is 2, so the behaviour stays identical. If the constant doesn't exist yet, it has to be added there with the same value. I'm choosing the existing class's constant over a local one so there is one source of truth. The Frame cast is only safe to drop if inFrame is already typed as something showMessageDialog accepts as a Component. I should check the parameter's declared type. If it were a plain Object the cast would be needed, and the call would no longer compile without it.

The renames are purely local, so scoping is the main hazard. In run, queryManager is declared inside the inner runnable. isAWNameInTheModelTable on the outer class has its own queryManager local, and no field is named that, so nothing gets shadowed. The word awDOs already reads well and stays. The QueryManager in the cache-validity method is still called query. I'll leave it alone here, though it could be aligned later. Every use of each renamed variable has to move together. That includes the four or five rollback calls in the cancel branches and the setAllDimensionListCache call that feeds from getDimensionsInAW. A missed one would either fail to compile or, worse, bind to an outer name.

The same cleanup applies to sibling classes so the codebase reads consistently. The frame's About handler and its commit/rollback prompt get the same names. The model-creation panel's setFilterMode calls take the named RestrictedTextField modes instead of 1 and 2, and the CSV import panel's filler panel and directory-name helper get clearer locals.

Tests should pin down that behaviour is unchanged. The cache-validity check must still reject a same-size list whose dimensions differ in order, such as [A,B] against [B,A]. It must still accept names that differ only in case. Launching, both fresh and from cache, should still produce the plugin launch type, and should set the plug-in AW name only when a validate model is present. Cancelling mid-launch should still delete the model and roll back.